The write methods of the idiom DAO (setFavById, setFavByNameAndId, clearFavorites, setFavByText) declare a Kotlin Continuation of Unit. Their work, however, is built around m_2, an unclear type from q9, and they return m_2.a as the result. The declared contract and the value the suspend caller gets back disagree. A caller expecting Unit could fail on that value, and the code is hard to follow. These methods should produce the standard Kotlin Unit, like the other DAOs and callback adapters in the app. Each statement should run and commit exactly as it does now.

Each of the four write methods hands a Callable to e8.g_2.d along with the database and true. Inside, the Callable takes a prepared statement from its shared holder and binds any parameters. It then calls __db.a() and __db.i(), executes with u(), marks success with __db.n(), and returns m_2.a. The finally block calls __db.j() and gives the statement back through d(). The Callable is typed Callable<m_2>, and m_2 comes in through an import of q9.m_2. The method signatures already say Continuation<? super Unit>. So the value that reaches the suspend caller is m_2.a, not the Unit the signature promises.

The cause is only the result type. The statement work itself is fine. Because the signatures come from IdiomDao and are written in Kotlin terms, I fix the body to match them. Changing the signatures to m_2 would go the wrong way. So the Callable becomes Callable<Unit>, call() returns Unit, and every success path returns Unit.INSTANCE. Once that is done, nothing uses the q9.m_2 import and it can go. Unit and Continuation are already used in the signatures, so the file probably imports them already. I still need to check that before building.

The other DAO uses a fully qualified q9.m_2 because it also imports h1.m_2. This file imports other h1 names, so I should check that no short name clashes here. Using plain Unit should be fine.

Nothing else in these methods should move. In setFavById, flag binds parameter 1 and id binds parameter 2, and that order must stay. In setFavByNameAndId and setFavByText, a null name or text is still handled by the existing null branch, so it matches no row. The transaction order stays a(), i(), u(), n(), with j() and the statement release in finally, so a failing u() still skips n() and still releases everything. The other DAO makes the same switch: CustomIdiomDaoImpl moves from t9.d_2 and q9.m_2 to Continuation and Unit. The suspend-conversion adapters and the activity-log callbacks move to FunctionReferenceImpl, Function1, Function2 and Unit. Any remaining place that passes or compares m_2.a across these boundaries still needs a look.

A test should run each of the four methods against an in-memory database and pin down three things. First, the result handed to the continuation is Unit.INSTANCE. Second, the intended rows change: for setFavById, only the row with the given id gets the given flag. Third, clearFavorites resets the fav flag as its statement defines. The test should also check that the null name or text cases change no rows. Finally, it should check that a statement failure still ends the transaction and releases the prepared statement, so a later call works normally.